The code carries explicit casts that lint reports as redundant. In MainActivity these are the casts on the results of findViewById, and similar ones exist elsewhere. They add noise and warnings without doing anything. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and builds without those warnings.

In onCreate, MainActivity casts the result of findViewById to TextView for temperatureText and to RelativeLayout before handing it to the SplashView constructor. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred. That makes both casts redundant. Once the RelativeLayout cast goes, nothing else in the file uses that type, so its import is dropped too. The inference for the constructor argument works only because SplashView takes a RelativeLayout. Its bindViews shows this, though the constructor signature itself is worth a look.

The same cleanup applies in SplashView.bindViews for the ProgressBar and ImageView lookups. It also applies to the (float) cast around getInt in WeatherParser, since the int widens implicitly. The existing comment there about truncation still holds, because nothing about values changes. There is no behaviour to test. A successful build and unchanged runtime behaviour are enough.